The last-game map dialog reads lastgame.xml and never closes the file reader, whether parsing succeeds or fails. Each time the dialog opens, a file handle leaks, and that can keep the settings file locked. The reader should always be released once parsing ends.

Right now the dialog creates a FileReader inline as the argument to QDParser.parse and drops it. Nothing ever closes it. The catch block only prints "Error parsing xml: " plus the exception and returns. On success or failure the handle stays open until garbage collection gets to it. On some platforms that keeps lastgame.xml locked, so the file can't be rewritten or deleted while the program runs.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the FileReader constructor itself can throw, for example when the file is missing. close() can throw IOException, so I need java.io.IOException imported, and I'll ignore that exception because nothing useful can be done at that point. I'm not using try-with-resources because the code's Java level isn't clear. The existing behaviour stays the same: popups added before an error remain on screen and the error is still only printed. A test should pin down that the reader gets closed both after a normal parse and after the parser throws.